The greeting dialog, like several other Java classes in the app, does its null and initialization checks through a helper class imported from the `l.x.c` package with single-letter methods such as `s.e`, `s.d`, `s.c` and `s.u`. These calls are hard to read, and the meaning of each letter is unclear. The checks should go through the standard Kotlin runtime `Intrinsics` class in `kotlin.jvm.internal`, using its descriptive method names. The dialog's behaviour must not change: the same parameters and values are checked, with the same names and messages.

The dialog runs Kotlin-style guard calls throughout. The constructor checks `mContext` and `mBuilder`. The inflate method checks the freshly inflated `IMGreetingDialogBinding` and throws if `binding` is null. `initView` and `getBinding` repeat the binding check. The item decoration's `getItemOffsets` checks its four parameters. The selection callback checks `t` and the user list. The builder's `setGreetingUsers` and `build` check their arguments. All of these go through a class named `s` imported from `l.x.c`. In the sibling classes I am updating alongside this one, the same helpers are imported as `l.x.c.Intrinsics`, and the methods have the same one-letter names.

The single letters hide what each call does. Matching them against the Kotlin runtime gives this mapping. `e` takes a value and a parameter name, so it is `checkNotNullParameter`. `d` takes a value and an expression text, so it is `checkNotNullExpressionValue`. `c` takes only a value, so it is `checkNotNull`. `u` takes a property name when a lateinit-style field is null, so it is `throwUninitializedPropertyAccessException`. In the other files, `a` is `areEqual` and `m` is `stringPlus`, and `DefaultConstructorMarker` and `StringCompanionObject` move to the same package. I will use the real `kotlin.jvm.internal.Intrinsics` instead of renaming the members of the `l.x.c` class. That makes this file agree with the other classes and removes a second, unclearly named copy of the same checks. Writing plain Java null checks was another option, but it would change the exception types and messages callers may see. Keeping `Intrinsics` keeps the behaviour the same.

Every call site keeps its argument names and message strings exactly. That includes the truncated expression text for the inflate call, with its `\u2026` ellipsis, and the two different labels "rvAvatar" and "binding.rvAvatar" used for the same view. The control flow is a subtle point. After the `binding == null` check, the code goes on to dereference the binding. That is only correct because `throwUninitializedPropertyAccessException` never returns. The replacement must also always throw, and the standard one does. In the inflate method the value is first checked by `checkNotNullExpressionValue`, so the later null branch cannot be reached. I am keeping it anyway and not cleaning it up here.

Some names stay unclear and are outside this task: `parent.f0(view)` and `rvAvatar.h(decoration)` on `RecyclerView`. I will leave them alone. Renaming them depends on which RecyclerView library the project resolves, and that is a separate question.

Beyond this file, every other class that imports from `l.x.c` needs the same treatment. The build must put the Kotlin standard library on the compile classpath for these Java sources, and that still needs a look. Once nothing refers to the `l.x.c` helpers any more, they can probably be removed. I will search the project before deleting them.

For testing, compiling the project is the first check. Beyond that, a test should pin down these behaviours. Building the dialog with a null context or passing a null list to `setGreetingUsers` fails, and the error names the parameter. Toggling selections in the adapter callback still sets `greetingRoot` to 0.6 alpha and disabled when the count is zero, and to 1.0 and enabled otherwise. The send handler still sends a text message for each selected user through `MessageHelper`.